The level-select activities are written in inconsistent, noisy styles. Crazy3Activity has a constructor that exists only to clear a back-key flag, and it builds its intent with a qualified outer `this`. Sibling screens use terse intent names. These should be tidied to one plain style without changing behaviour, so the screens are easier to read and maintain.

Crazy3Activity declares `leavingByBack` without a value, then defines a public no-argument constructor that calls `super()` and sets the flag to false. A boolean field already defaults to false, so the constructor adds nothing except a Javadoc line. Putting the initial value on the field declaration states the starting state where the field is described. The whole constructor can then go, and the implicit default constructor takes its place. The framework instantiates activities through the no-argument constructor, and the implicit one still provides that.

In the back-key branch, the intent is built with `Crazy3Activity.this`. The code is not inside an inner class there, so plain `this` is the same reference. The sibling activity already uses plain `this` and is renaming `i1` to `intent`, so I'm aligning the screens the same way. The ordering of the flag set, `finish()` and `startActivity` stays untouched. Any test only needs to confirm that back still opens SelectCrazyActivity and that `leavingByBack` starts false.